The rename dialog reached from the "Account name" row on an account's details tab has no title. Users see only an edit field and two buttons, with nothing saying what the dialog is for. It should be headed "Rename account", with its buttons still reading "Cancel" and "Save". The test for this flow should confirm that the dialog is labelled this way.

Right now ChangeAccountTitleDialogFragment builds its AlertDialog in onCreateDialog with the fixed-size style. It sets the binding's root as the view and wires changeNameButton and cancelButton to their handlers, but it never gives the dialog a title. The simplest fix is to call builder.setTitle with the kb_acc2_rename_account_title string resource in the builder. The alternative is to put a heading view inside the custom layout. Using the builder's own title keeps the standard alert styling and puts the text in appcompat's alertTitle view, which a test can find in a reliable way. I need to confirm that the string resource resolves to "Rename account". I also need to check that adding a title still fits inside the fixed-size dialog style.

In ChangeAccountTitleTest I want to pin down the visible labels, not just the rename behaviour. After the row click opens the dialog, the test should check that alertTitle reads "Rename account" and that kb_cancel_button and kb_change_name_button read "Cancel" and "Save". Before that, when the account screen first opens, the test should assert that kb_banner_title_text_view is not shown. This records that the stub account has no overdue-payment banner. I also update the class comment so it says the row opens the rename dialog. The existing rename assertions stay as they are.